The music screen has two gaps that the tests do not yet cover, and both look broken to a user. After picking a song, going back, picking another song and going back again, tapping the up arrow on the list should reopen the player at the song played most recently, not at an earlier one. Dragging the seek bar in the player should move playback to the new spot, and the current-time label should show that position. These are everyday controls, so regressions in either need to be caught.

The existing tests open the music list, tap rows, filter by text and check what plays, but nothing checks the up arrow (ivArrowUp) or the seek bar (sbMusic). I want two tests that pin down what the user sees. The first opens row 0, goes back through toolbarLeft, opens row 1, goes back again, then taps the arrow and expects sunrise to play. That probably means row 1 is sunrise, so the arrow has to follow the last song played, not the first. If the activity or service keeps a stale "current song" that only gets set once, this test catches it.

The seek test sends a real touch sequence to the bar (down at the middle, move to three quarters, up) rather than calling setProgress. A programmatic setProgress would skip the user path through the listener's fromUser flag and stop-tracking callback, and that path is what does the seeking. I assert that progress ends up above 100000, which assumes the bar's max is the song length in milliseconds and the song is long enough for three quarters of it to pass that mark. I also assert that tvCurrentDuration shows exactly AppUtils.formatTimeMillis of the progress, so the label uses the same formatter. That needs imports for SeekBar and AppUtils.

The seek on MusicPlayService.instance's media player may be posted instead of run at once, so I idle the main looper before checking getCurrentPosition. I check it is at least the bar's progress rather than equal, because the fake player's clock may have moved on a little. If the bar has zero width under Robolectric, the touch positions fall apart, so layout has to have run by then.